In the exchange history list, a row whose order has no goods image or no creation time can show the picture or date left over from another order, because rows are recycled while scrolling. Such rows should show the default "no picture" image and an empty date instead.

In MyExchangeAdapter's convert, the image is bound through x.image() only when the goods image is present, and the transaction date is set only when item.getCreate_time() is non-null. Otherwise nothing touches those views. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever image and date the previous order put there. The comment even describes the date as being "left unset", which is exactly the stale-state problem.

The fix is to make every branch write the view. When there is no image, I set R.mipmap.nopic on the ImageView. When the create time is null, I set the date text to an empty string and reword the comment to say "empty". I could hide the views instead, but then the image branch would also have to restore visibility, and a placeholder is simpler. One detail probably needs a look: the image branch clears the view's background with setBackgroundResource(0), while the fallback sets the image source. A test should bind a row with an image and a date, rebind that same holder with an order that has neither, and check that the image and the date text show the fallback.